The application's startup code calls its memory-leak detector and its UI-block monitor through entry points with unclear names such as com.e.a.a_2.a and com.b.a.a.a_2.a(...).b(). Nobody can tell what initTrackingSdk and initPatchSdk actually start. These calls should use the libraries' readable public API, with startup behaviour unchanged.

Today initTrackingSdk calls com.e.a.a_2.a with instance cast to Context. If that returns false, it calls com.e.a.a_2.a(instance) again. initPatchSdk passes this and a new AppLibraryBase to com.b.a.a.a_2.a and calls b() on the result. AppLibraryBase extends b_2, which is now becoming BlockCanaryContext. From that, I read these calls as LeakCanary's analyzer-process check and install, and BlockCanary's install followed by start. Naming them that way makes the startup code readable without changing what runs.

I keep the (Context) cast so the same overload is picked. I also keep the rule that install runs only outside the analyzer process, and keep creating a fresh AppLibraryBase on every start. The same renaming is happening in the dialog helpers and the Rx scheduler chains. The build's dependencies still need a check so that these names resolve. A test should cover two cases: in the analyzer process, install is not called; in the main process, LeakCanary is installed and the block monitor is started.